The app's custom Glide request manager refers to the library's constructor parameters, fields and methods through short, unclear names (such as `j1.k_2`, `h`, `p`, `i()` and `j()`) instead of Glide's standard `RequestManager` API. Because of this, the manager does not line up with how Glide builds request managers, and the rest of the media code cannot use it as a normal Glide manager. The app needs this manager to work through Glide's regular API, so that every request still returns the app's own builders and options.

Right now the constructor takes a `j1.k_2` it calls treeNode and a `j1.p_2` it calls requestTracker, and passes both to super. `as()` creates an `AppRequestBuilder` from fields `h` and `i`. `p()` hands an `AppRequestOptions` through as the same instance and copies any other options into a new one. `load(String)` starts from `j()`, and `i()`/`j()` cast the parent's builder to `AppRequestBuilder`. None of these names matches Glide's `RequestManager` (`glide`, `context`, `setRequestOptions`, `asBitmap`, `asDrawable`). So the `@Override` annotations probably don't attach to real parent members. A manager that Glide builds would then not apply these hooks.

I'll match the parent API exactly, not add adapter methods beside the unclear ones. The constructor becomes `(Glide, Lifecycle, RequestManagerTreeNode, Context)` in that order, so Glide's request manager factory mechanism can create the app's manager. The behaviour stays the same. The same instance is still passed through in `setRequestOptions`. `asBitmap`/`asDrawable` still cast, and those casts only hold because `as()` always builds an `AppRequestBuilder`. A `ClassCastException` is the failure mode if that ever breaks.

Other code has to move with this. `AppRequestOptions` and `AppRequestBuilder` need the same renaming to real override names. `NetworkImageView` needs to call `asDrawable().load(...)`, `listener`, `placeholder`, `error`, `into` and `clear`. A request manager factory in Glide's package should construct `AppRequestManager`. Tests should check four things. `Glide.with(...)` should yield an `AppRequestManager`. `load(String)`, `asDrawable()` and `asBitmap()` should return `AppRequestBuilder` instances. An `AppRequestOptions` should be kept as the same instance. A plain `RequestOptions` should be copied into a fresh `AppRequestOptions`.